The bounding-box helper used for area lookups refers to osmdroid through names like org.osmdroid.d.c_2 and bare methods a(), b(), c(), d(). These do not match the library's public API, so the geo code cannot be built against the osmdroid dependency, and nobody can tell which edge is which. It also imports the app's GeoPoint from a package where that class no longer lives. The box should be built with osmdroid's real, readable classes, keeping the same edges and scaling.

Right now BoundingBox2 takes the app's GeoPoint and a radius in km. It converts the point with toOsmPoint(), projects two corners with center.a(radiusKm, 45.0f) and a(radiusKm, 225.0F), and builds a box from both corners through a_2.a(corners). It then stores box.a(), c(), b() and d(), each divided by 1.0E6, as top, right, left and bottom. Those accessor names are unclear and don't resolve against osmdroid's public classes. I'll switch to org.osmdroid.util.GeoPoint with destinationPoint, and to BoundingBoxE6.fromGeoPoints with getLatNorthE6, getLonEastE6, getLonWestE6 and getLatSouthE6. I'm matching the fields to those getters by name, so top is north, right is east, left is west and bottom is south. The E6 getters return microdegrees, so the existing divide by 1.0E6 stays and the getters keep returning degrees, as the comment says. The class stays immutable and its final fields don't change.

The GeoPoint import has to point at provider.info.model. I still need to check that the class there has toOsmPoint() returning the osmdroid util type. The same move to readable names is under way in OsmMapView (overlays, TileSystem.GroundResolution, the controller's setZoom/setCenter), in the view model GeoPoint, and in the decoro mask and ContextCompat calls in the fragments, so everything should build together. A test should take a known centre and radius and check four things: top > bottom, right > left, the centre lies inside the box, and the edge values are in degrees, not microdegrees.